The Content model and its nested GeoRestriction, Label and Label.Style classes only expose their values to Java through generated getters. The Java API models beside them, such as ApiContent, expose public final fields. Java callers therefore have to read the two layers in different ways. I want Content and its nested classes to expose their values as plain public fields to Java, named like the properties, while Kotlin callers and the Parcelable behaviour stay unchanged. That makes the Java side read consistently and simplifies conversion code.

Today every constructor parameter of Content, GeoRestriction, Label and Style is a plain Kotlin val. To Java these compile to private fields plus getters: getId(), getTitle(), and for isFavorite the accessor isFavorite(). The Java code around this model works with public final fields instead. ContentConverterImpl reads apiContent.isFavorite and apiContent.timeslot directly, and ApiContent.Style is being reshaped into backgroundColor, fontColor and borderColor fields to mirror the Kotlin Style. Any Java reader of Content probably wants the same direct field syntax.

I'll mark each constructor property with @JvmField rather than adding Java-facing wrapper methods or a Java copy of the class. The annotation fits cleanly. The classes are final, the properties are public vals with no custom getters, none are open, override or const, and the backing field keeps the same name. Kotlin call sites don't change at all, and the Parcelable implementations read the same properties as before. The cost is that the getters disappear. Any Java code calling getId(), getLabels() or isFavorite() on these classes would stop compiling, so I still need to search the Java sources and switch those calls to field access. Nullable types such as Boolean? and Int? become boxed public fields, which is what Java callers of a nullable getter already receive.

The nested Style keeps its Int? colours while the API-side Style holds String colours, so the converter still has to parse them. Only the names now line up. A test should pin down a Parcel round trip of a fully populated Content, including labels with styles and a geo restriction, to show the values are unchanged. The Java converter compiling against field access covers the rest.